The battle/store list view names its fields and locals in ways that hide what they hold. The field called `mapData` is the secondary action menu loaded from bundle id 6, not map data. A local in the layout code also called `mapData` refers to the main list model instead, shadowing the field. `slots2` and `header1`/`header2` say nothing about their contents. Reading or testing this class is error-prone as a result. The names should describe their contents, with behaviour left exactly as it is. Tests that read the public fields must use the new names.

The class keeps two list objects. The inherited `model` is the main list of slots. The field `mapData` is filled in `bindRenderer` from bundle id 6. It is shown only when non-empty via `Overlay.setShown` in `updateManager`, and its selected item's state is forwarded in the input path. So it is an action menu. The array `slots2` holds the `SlotEntry` records built from bundle ids 12 onward, later replaced by the filtered list. Nothing about "map" or "2" matches either of these. I want to rename the field to `actionMenu` and the array to `entries`.

The confusing spot is the end of the refresh method. A local named `mapData` is assigned `this.model`. Its count is read and trimmed, items are removed from it, and it is passed to `ViewLayout.layoutChildren`. One line earlier, `Effects.applyEffect` is called on `this.mapData`, which is the field and a different object. With identical names, it looks as if the effect and the layout target the same list, and they do not. I'll rename that local to `list`. After the rename, the effect goes to `this.actionMenu` and the layout goes to `list`, exactly as before.

The other locals get the same treatment. `header1` is the store menu's `TextSplitter`, so it becomes `splitter`. `header2` is that splitter's `filters`, so it becomes `filters`, and `headerCount` becomes `filterCount`. The loop counter `x` in the trimming branch counts removed items, so it becomes `removed`, and the comment that explains the index arithmetic is reworded to match. The input method also declares a `header1` that is only used to reach `splitter.buffer`, so it takes the same new name.

I'm deliberately not restructuring anything beyond names. The filtering still does two passes over `findSlot`. The second pass nulls entries of an array that is thrown away right after. The local `slotCount` still shadows the field. Folding any of that together could change which entries survive or the order of `newList`, and mixing that into a rename would make it hard to confirm that nothing moved. The per-slot bundle id layout and the comments describing it stay as they are.

Because `mapData` and `slots2` are public, anything outside this class that reads them breaks at compile time. I know the store-page test reads `page.slots2[0].nameA` and calls `ListMenu.getItem(..., page.mapData)`, so it has to switch to `entries` and `actionMenu`. Other references to these two fields elsewhere in the project still need a look before I'm done. Every read and write inside this class has to move together: `releaseResources`, the highlight handler that indexes the array by `selected`, and the input path that indexes it by `model.selected`. A missed one would probably not compile, which helps here.

For verification, the existing store test is the right guard, since it pins values the rename must not disturb. It expects `slotCount` of 2, `model.count` of 2, the first entry's `nameA` of "PROD2", and action-menu item states of -28 and -24. After one press it expects `model.selected` to be 1 and item 1's state to be -29. If those still hold with only the field names changed in the test, the rename kept behaviour intact. No new assertions are needed beyond the name updates.